The editor-action listeners on the phone and password fields of the account/password login screen compare the hardware key code against the bare number 66. That is hard to read and easy to get wrong. The check should read as the Enter key, with the same behaviour as today.

Right now both phoneInput and passwordInput have an OnEditorActionListener. It returns true only when the event is non-null and its keyCode equals 66, so a hardware Enter press is swallowed. Soft-keyboard editor actions arrive with a null event, so they are not consumed. The comment above the listeners already describes this, but it has to explain the bare 66, which the code itself does not.

I'm replacing the literal with KeyEvent.KEYCODE_ENTER in both lambdas and adding the android.view.KeyEvent import. The platform constant has the value 66, so behaviour stays identical, including the null-event path. The comment still mentions "code 66". I can leave it or reword it later, but it isn't wrong. This isn't worth adding a test for beyond checking that the file compiles. A manual check should confirm that a hardware Enter is still swallowed in both fields and that the soft-keyboard action still goes through.